The home screen tests trigger the album wall item and the menu buttons by calling their click handlers directly. That passes even when a control is hidden, has no size, or sits under another view, so a real user could not press it. The tests should press these controls the way a finger does, so they fail when a control cannot really be reached. They should also check that each menu badge sits with the menu entry it belongs to.

Today HomeTest calls performClick() on the album wall item, on each entry from menu(main), and on entries 0 and 5 when checking that the category and poster badges go away. performClick() runs the listener no matter where the view is drawn or whether anything covers it. So a layout regression, such as a badge overlapping its button, a zero-height item or a menu pushed off screen, would still leave these tests green. The other UI tests have the same habit, and some even call handlers like onClickShare(null) or onClickPresent(null) directly, skipping the view entirely.

I want one shared helper on AppHost that turns a view into a real touch: work out its position on screen and send down/up events there through the window. That way the tap reaches whichever view is really on top at that spot. I prefer this to adding isShown() or size assertions before every performClick(), because the touch path covers visibility, bounds and overlap in one place, and every test can switch to it. In HomeTest every performClick() call becomes this tap, and the sibling tests follow the same way.

For the badges, I also pin down where they sit. Menu entries 0, 3, 4 and 5 each have a badge (the tags array), and each badge should share its parent with its own entry. The test asserts this parent match for every tag before tapping entries 0 and 5 and checking that the category and poster badges are GONE. If a badge drifted into another container, the tap could land on the wrong element, and this check would catch that before the visibility check.